Every colour-group class in the palette (BaseNeutralFColors, AiShadowColors, CompTablesColors, CompCardColors, CoreOtherColors and the rest) implements equals, hashCode and toString by calling Color.equals_impl0, Color.hashCode_impl and Color.toString_impl directly. It is unclear why those methods carry these names, and they look like internal entry points. Each class depends on them in its own way, some through the fully qualified androidx name. I want all of these classes to compare, hash and print their colours through a single project-owned path. Results must not change, and the classes should no longer be tied to these odd method names.

Right now BaseNeutralFColors has twelve colour fields: neutralF, neutralF10, neutralF100, neutralF20 and so on up to neutralF90. equals checks them one at a time with Color.equals_impl0 and returns false on the first mismatch. hashCode seeds with Color.hashCode_impl(neutralF) and then folds in each later field as r * 31 + Color.hashCode_impl(field). toString renders each field with Color.toString_impl and puts the results into a fixed "BaseNeutralFColors(cNeutralF=..., ...)" string. The sibling classes do the same thing with one or two fields. Some reach Color by its short name, and CompCardColors, CoreOtherColors and CoreMidStatusColors spell out androidx.compose.ui.graphics.Color in full.

The problem is coupling, not wrong results. Dozens of generated-looking palette classes each call three Color methods whose names are unclear and seem tied to how Color is implemented, not to any public contract. If those entry points move or change, every class breaks separately, and the code does not say plainly what it relies on. I want one small helper, ColorValues, with colorEquals, colorHashCode and colorToString. Every palette class calls the helper, so the dependency on Color lives in one place.

I could rewrite each class to use Objects.equals or a boxed Color's own equals and hashCode, but I'm choosing the helper. Rewriting would scatter a new assumption across every file and could quietly change semantics. Several comments matter here. AiCompTagColors and CoreMidStatusColors note that equality compares the raw packed values, so the same colour in a different colour space is unequal. CompCardColors, CoreOtherColors and CoreMidStatusColors note that the hash is just that colour's hash, with no 31 multiplier. AiCoreBorderColors notes that field order matters to the hash. A helper that does exactly what the old calls did keeps all of this true without touching any class's structure. I still need to check that colorEquals, colorHashCode and colorToString behave exactly like equals_impl0, hashCode_impl and toString_impl, probably by delegating straight to them at first.

In BaseNeutralFColors the only change is the call target. The field order stays as it is: neutralF, neutralF10, neutralF100, then neutralF20 and upward, which is lexical rather than numeric. The fold stays seeded by neutralF, the early return in equals is kept, and toString keeps its exact labels, including the "c" prefixes even though the fields are named without one. Reordering anything would change hash values and printed output, which is out of scope. The single-field classes keep returning the bare colour hash, and the two-field classes keep result * 31 + second.

This is a sweep. Every palette class that uses any of the three Color methods has to move over, including the ones that use the fully qualified name. Afterwards an import of Color may be left unused in some files and can be dropped, unless the fields' declared types still need it. I'll also search the project for any remaining equals_impl0, hashCode_impl or toString_impl callers so nothing is missed.

Tests should show that behaviour is unchanged. For BaseNeutralFColors: two instances with the same twelve colours are equal and hash the same. Changing any single field, including the middle one, neutralF45, makes them unequal. hashCode equals the explicit 31-fold over the per-colour hashes in the declared field order. toString matches the expected format character for character. For the single-field classes, hashCode equals colorHashCode of the field. For the comment-documented case, a colour and its counterpart in another colour space still compare unequal.